The book-list screen's contract still refers to the MVP library's base contract, its nested view contract and its paged server response by single-letter names. The library now exposes these types under descriptive names, so the contract needs to use those names in order to compile and be readable. Behaviour should stay the same: the same endpoints, query parameters and view callbacks.

BookListInterface extends a base contract imported as `com.github.mvp.a.a`. Its ViewInterface extends `a.a_2`, and both Retrofit methods in ApiServer, getPageInfo and search, return `Call<b<BookInfoBean>>`, with `b` imported from `com.github.mvp.bean`. The names are unclear on their own. The library now exposes these types as MvpInterface, MvpInterface.ViewInterface and ServerListBean, so this file should point at those. It is a pure type rename: the GET URLs, the page/pageSize/keyword and tsmc/page/pageSize query parameters, and the setPage and addPageView methods stay as they are.

The same swap has to happen everywhere these types are used, or the build breaks part-way. BookListPresenter consumes these calls: its base class becomes HttpPresenter, and its Callback, Response and dto variables must switch to ServerListBean<BookInfoBean>. It still reads getPage() and getTotalPage() from the body, so the renamed bean must keep those accessors. The other view contracts (Data2D, Navigation, BookSearch, InputPosition, BorrowInquiry, BookQuery) change the same way, and BookQueryPresenter moves to Presenter and TreeNode. Anything else importing the old names still needs a look. A test should check that the project compiles and that a paged response still parses into ServerListBean, with page and totalPage driving setPage versus addPageView as before.